The notice detail screen still reaches the error-view helper through its old `instance` accessor and the generated `showEmptyState$default` bridge. These no longer match how the helper is exposed. The "notice deleted" empty state should call the helper's current API directly, with the same icon used elsewhere.

Right now, when a notice turns out to be deleted, the screen makes the error layout visible and reads `ErrorViews.instance`. It then calls `showEmptyState$default` with mask 4 and a placeholder 0, so the icon argument falls back to the helper's default. After that it calls `notifyResult(0)` so the list removes the entry. The helper is now used as a Kotlin object through `INSTANCE`, and the sibling screens (the notice list and the role member add/delete screens) call `showEmptyState` with `R.drawable.ic_empty_common` spelled out. The synthetic default bridge and the old field are therefore what need replacing here.

I will switch the local to `ErrorViews.INSTANCE` and call `showEmptyState(contentView, message, R.drawable.ic_empty_common)` directly. Naming the drawable makes the icon explicit rather than depending on a default that may stop existing. I assume it matches what the default used to be, but I still need to check that. The message text and the `notifyResult(0)` call stay unchanged. The `errorViews` local becomes unused; I'll keep it for now to stay consistent with the sibling screens. A test should check that a deleted notice shows the empty state with the `notice_has_delete` text and the common empty icon, and that it still reports the delete result.